The toolbar menu methods name their colour argument `backColor`, and the `setBackGround` callbacks call theirs `method` or `imgUrl`. Each of these values is actually a colour, so the names mislead callers. Every toolbar and delegate should use one accurate name, with no change in behaviour.

In CommonNorToolbar, `addMenu` takes a `backColor` string and passes it to either `addTextMenu` or `addImageMenu` depending on `type`. "text" and "image" are handled and anything else is ignored. The name suggests a background colour, but the value is just a colour handed to the menu builders. The web toolbar has the same parameter. The two `setBackGround` implementations that feed `setStyle` call their string `method` and `imgUrl`, and neither name says what the value is. I am settling on `color` everywhere, including the private `addImageMenu`, so the public and private signatures match.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change. I still need to check the method bodies below the part I'm editing, and probably `addTextMenu`, for any remaining use of the old name, so that everything compiles. The switch still throws on a null `type`, and image menus still appear only after Glide delivers the drawable. No new test is needed beyond confirming that text and image menus render as they did before.